The spark action handler no longer builds against the current message-model APIs. Its calls to the text-message factory, the question-selection item and the vote-resolve update tag still pass named arguments under their old parameter names. This blocks the module from compiling. The handler should build again and keep its current behaviour: sending the follow-up selection text, recording the selected options and resolving the vote card.

The handler passes every argument by name. It calls DotsInputMessageFactory.createTextMessage with content, builds DotsQuestionSelectionItem with selectedOptions, and builds DotsMessageUpdateTag.GsbVoteResolve with aiMessageIds in two places: the batch path near the card removal and the completion path. Those declarations probably now take text, texts and suggestMessageIds. With named arguments, a parameter rename is a compile error and not a silent mismatch, so the fix is to switch each call site to the new name. I keep the values as they are: selectionMessage, selectedTexts and messagesToShow.map { it.id }. Positional arguments would also compile, but they would hide which value goes where, and reordered parameters could slip through unnoticed, so I stay with named arguments.

Both GsbVoteResolve sites have to change together, because missing one still breaks the build. The location-authorization code is changing alongside this, from a displayOrDefault property to a getDisplayOrDefault() call, but that lives in the request class and the coordinator and does not touch this handler. A test should check that the follow-up message carries the selection text with input type FOLLOWUP_RHETORICAL_SUG. It should also check that the vote-resolve tag lists exactly the ids of the messages being shown.